The composable lambdas in this package, among them the one that builds the time-slot text and the confirm-status block, call the composer through an internal surface that no longer matches the androidx Compose runtime. Group ends go through a boolean endGroup call, and code reads the `inserting` field directly. The goal is for these lambdas to use the public `Composer` and `ComposerImpl` API from `androidx.compose.runtime` consistently across the package. That way they build against the current runtime, and the start and end calls for each group clearly pair up.

In this lambda, every replaceable group opened with startReplaceableGroup is closed by `composerImpl.endGroup(false)`. That covers the time-slot append branch, its empty else branch, the outer group that closes after `builder.toString()`, the default case of the status switch, and the cancel-text branch. The node block checks `composerImpl.inserting` as a field to decide between createNode and useNode. These are the old internal names. The runtime's `ComposerImpl` has `endReplaceGroup()` to close a replace group, and `getInserting()` to read the insert state. I am importing `androidx.compose.runtime.Composer` and `ComposerImpl` so these calls resolve against the real runtime.

From the other files in this migration, the boolean endGroup maps two ways. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. Every close in this file uses false, so each one becomes `endReplaceGroup()`. I have to keep the order and count of the closes exactly as they are. In the default branch, the replace group must still close before `endRestartGroupHash(compoundKeyHash)` and the early return of `Unit.INSTANCE`. Otherwise the slot table ends up unbalanced on that path.

I am leaving the starts as `startReplaceableGroup` with their existing keys. Changing the keys would change group identity across recompositions. The open question is whether `startReplaceableGroup` pairs correctly with `endReplaceGroup` in the targeted runtime version, and I still need to check that. Other fields, such as `compoundKeyHash` passed to `endRestartGroupHash`, may also need getters, as in the sibling files. I'll check them as the compiler complains. A useful test composes this lambda for each confirm status, including null, which maps to -1. It should cover both with and without a time slot, and then recompose. That checks that the node is reused rather than recreated, and that the cancel text and action button render without group-mismatch errors.